Photos taken with the camera land in the media store with their added and modified dates in milliseconds, although the store expects seconds, so galleries date and sort them wrongly. Also, when another app opens a second camera screen while the first one sits stopped in the background, the photo shot there may never be saved and recorded. Both should work and stay covered by tests.

The capture test currently checks that exactly one media store row exists for the new file, that the EXIF copyright and datetime are set, and that later shots give different files. Nothing checks the date columns. ImageQueue writes DATE_ADDED from System.currentTimeMillis() and DATE_MODIFIED from file.lastModified(), both raw milliseconds. I am dividing both by 1000 there and keeping DATE_TAKEN in milliseconds. In the test I move to the first row and compare each of the two columns with the current time in seconds, within 60 seconds, which absorbs slow emulators. I am also deriving the bucket id from the parent folder, as the scanner does, not from the full path.

The second bug is in the queue's handoff. addItem calls notify(), which wakes only one waiter. When a new screen starts a worker while the old one is probably still waiting in processQueue, the wake-up can go to the stale worker and the new item is never handled. notifyAll() fixes this more cheaply than reworking how workers are stopped. Listeners are now added and removed from different screens, so access to that list gets synchronized. The new test turns preview off, starts and stops one activity, starts a second, shoots with the capture button, and checks that the last recorded row exists and carries the photo's name.